In the attachment widget, once the attachment list is hidden because it is empty, adding attachments through the adapter never brings it back. The user adds a file and nothing shows up. The list should reappear whenever items are added or the data changes, whether or not it was hidden before.

The layout manager overrides `onLayoutChildren` and re-evaluates visibility after `super.onLayoutChildren`, probably hiding `attachmentList` when the adapter is empty. The existing comment assumes every data change leads to a layout pass, so adding items would show the list on its own. That does not hold once the RecyclerView is hidden. A view that is gone is probably not laid out, so `onLayoutChildren` never runs again and the list stays hidden for good.

I will register a `RecyclerView.AdapterDataObserver` on `adapter` after it is assigned. On `onChanged` and `onItemRangeInserted` it calls `attachmentList.show()` and then `handleWidgetVisibility()`. Showing the list first lets the next layout pass run, and that pass can still hide it if it is really empty. I will keep visibility decided inside `onLayoutChildren` and not copy that logic into every caller of the adapter. Removals need no handler, because a visible list still gets laid out. I will update the comment to match. A test should start with an empty, hidden list, insert items through the adapter, and check that the list becomes visible. It should also check that `notifyDataSetChanged` with no items ends up hidden again.